The "repairing" tab's presenter module, like its sibling presenter modules, builds OfficeAffairsApi against an unclear Retrofit type and method (`i`, `ae`) rather than Retrofit's public API. These modules should use the real Retrofit type so they build and read plainly.

Right now `provideOfficeAffairsApi` under the `@Named("repairing")` qualifier takes a `retrofit2.i` and calls `ae(OfficeAffairsApi.class)`. Those names are unclear and probably do not match the public Retrofit library, whose entry point is `retrofit2.Retrofit` with `create(Class)`. So this binding probably fails to resolve, and the dependency graph cannot supply it. I am switching the import and parameter type to `Retrofit` and the call to `create`. The qualifier and return type stay as they are, so consumers of the "repairing" binding need no change.

The same pattern repeats across many modules: meeting detail, announcement, rank, comment, repair tabs and lost-and-found. I am fixing them all the same way, including those with `@ForNoEncodeRetrofit`, where the annotation must stay on the parameter. The component that provides `Retrofit` still needs a look to confirm it binds that exact type. A build of the injection graph is the real test.